The background report save sorts, walks and edits the shared reports list while UI code adds reports to that list or copies it for display. These can overlap and corrupt the list or crash on concurrent modification. Every access to the list should be serialized.

Right now `ReportSaveTask.onTaskDone` runs on a background thread. It calls `getReports()`, which sorts the live `reports` list in place. It then iterates that list to find deleted reports and removes them. At the same moment, `NewReportFragment` and `ReportFormFragment` can call `reports.add(...)` on the main thread, and `PendingReportFragment` copies the list with `toMutableList()`. None of this is coordinated. An add or copy during the sort or iteration can throw `ConcurrentModificationException` or leave the list in an inconsistent state.

I'll use the `ReportManager` object's own monitor as the single lock. I'll mark `getReports` as `@Synchronized`, wrap the whole body of `onTaskDone` in `synchronized(ReportManager)`, and wrap each outside add or copy in the same lock. Because the monitor is reentrant, the nested `getReports()` call inside the save is fine. I'll also leave a comment on `reports` so future writers know about the rule.

I'm choosing this over a synchronized or concurrent list type. The sort-then-iterate-then-remove sequence has to be atomic as a whole, and wrapping individual calls wouldn't give that. Callers that keep the list returned by `getReports()` still hold the live list, so their later use outside the lock still needs a look.

A useful test would run the save while another thread adds reports. It should check that nothing throws and that no added report is lost.